The decoder's status field, DecodeFlag, and the flag copied into each DecodeList are set and compared using bare numbers, 0 through 3. Callers such as SampleDecoder have to know that 2 means a good frame and 3 means a checksum failure. A stray comment shows the intended meaning of 1. The threshold reset also repeats the literal 500 even though a named initial value already exists. Anyone reading or extending the decoder has to guess what these numbers mean. The wanted outcome is that every state and reset value is referred to by name, with behaviour unchanged.

Right now the decode class drives DecodeFlag with raw integers. It is 0 at rest and 1 once flag becomes 1 in the sampling loop. It becomes 2 when CheckMAC passes and 3 when the checksum fails. It goes back to 0 after the DecodeList is queued and again on the reset path. On that same reset path ThredShould is set back to the literal 500, and its field initializer also uses 500, even though ThredShouldint already holds 500. The only hint of meaning is the comment "//DECODING" beside the assignment to 1. SampleDecoder compares DecodeList_flag against 2 and 3 directly, so the protocol between the two classes exists only as magic numbers.

I will use the named state constants WAIT, DECODING, DECODEOK and DECODEERR in the decode class everywhere the flag is assigned or compared. That includes the field initializer and the check that decides whether to fill DecodeList_result with Util.HexToBin(DecodeResult). The constants have to be static and reachable from SampleDecoder as decode.DECODEOK and decode.DECODEERR. Its two comparisons need to change in step, or the names would only cover half the contract. I will reuse ThredShouldint for the threshold initializer and reset instead of adding another name. An enum would be tidier, but DecodeList_flag is an int copied straight from DecodeFlag, so int constants keep the field types and any other readers untouched. Other users of DecodeList_flag or DecodeFlag probably exist and still need a look for leftover literals.

The constants must keep the values 0, 1, 2 and 3 so that nothing observable shifts. A test should feed a valid frame and a frame with a bad checksum through SampleDecoder. For the valid frame it should check that the payload is written and sink.state becomes 1. For the bad frame it should check that sink.state becomes 2. After each frame the decoder should return to the waiting state with the threshold back at its initial value.